Several Robolectric UI tests for the stream app each carry their own private copies of the same helpers. One advances the main looper and forces a draw of the window. Another waits for a text to appear on screen and fails with the visible texts. A third collects every shown text. The copies have already drifted: default wait times differ, and one variant idles the looper again after drawing. I want these tests to rely on one shared version of this behaviour, so a fix to settling or waiting is made once. Each test must still wait and assert exactly as it does today.

In the live-player test, the test body opens with two local functions. The `settle` function calls `shadowOf(Looper.getMainLooper()).idleFor` for a number of milliseconds, defaulting to 500. It then draws the activity's decor view into a fresh ARGB_8888 bitmap, so Compose lays out and the semantics tree is current. The `see` function polls `ScreenUi.texts(ScreenUi.root(a))` until the text shows up or a 30-second default runs out. On each round it settles for 300 ms and sleeps 50 ms. At the end it asserts presence with a message that lists what was visible. The reminder test has the same two functions word for word. The live-tab and guide tests have a `settle` with an 800 ms default and an extra `idle()` after the draw, plus a `shown()` that flattens texts over all roots. So the same idea exists in at least two variants, and nothing stops further drift.

The clean fix is to keep one copy on `ScreenUi`, which already holds `click`, `ok`, `waitFor`, `texts` and `root`. Each helper takes the activity as its first argument, since that is the only thing the local closures captured. Tests then import `ScreenUi.settle`, `ScreenUi.see` and, where needed, `ScreenUi.shown`. I could use `ScreenUi.waitFor` in place of `see`, because it is already called right after clicking Settings. But `see` also returns the visible texts, and its failure message names what was on screen. I don't want to assume `waitFor` has the same timeout or message, so I keep `see` as its own helper.

The main risk is that the defaults change under my feet. This file's `settle` defaulted to 500 ms, while the live-tab and guide tests used 800 ms and call the shared helper without a duration. So I pass 500 explicitly at every call site here: in `press`, after toggling "Rewind live TV", and wherever the old bare `settle()` was used. The explicit waits (2000, 100, 50) carry over unchanged. The shared `see` should probably keep the 30-second budget and the 300 ms settle per round, because the archive's "Morning Briefing" and the recordings list can take a while to fill. The extra `idle()` that the other variants ran after drawing needs a check. If the shared `settle` includes it, this test also gets one more looper idle per settle. That should be harmless, since it only runs work that is already due, but I'll watch for ordering effects around `Recorder.active` and the player closing.

The remaining local helpers stay in the test body: `press`, `player`, `uri` and `plays`. They are specific to this flow. They just switch to `settle(a, ...)`. The `Looper` and `Duration` imports become unused here and go. `shadowOf` is still needed for `nextStoppedService`, so its import stays. The `assertTrue` import stays too, because `plays` and other checks still use it.

Elsewhere, the reminder test gets the same swap. The live-tab and guide tests drop their local `settle` and `shown` and call `settle(a)` and `shown(a)`. The guide test also loses its view-walking `PlayerView` lookup and uses `P3Ui.uri(P4Shell.player(a))` instead. The shared helpers themselves have to be written in `ScreenUi`.

No new test is needed. The proof is that these suites pass unchanged on the shared helpers: the rewind, record and archive flow; reaching a `tap://` URI; the stopped `RecordService`; and the recording file of at least 188 bytes, all under the same waits. If the live player test starts timing out at "Recordings" or "Morning Briefing", I'll suspect the shared `see` defaults first.